The time-slot dialog calls Kotlin standard-library helpers through short, opaque names such as `kotlin.text.n.N`, `kotlin.collections.p.t` and `kotlin.text.n.z`. Nobody can tell from the call site whether a line splits, trims, takes the first element or checks for blank text. That makes the timing-formatting and locale code hard to review and easy to break. I want every such call to use the library's real, readable function names. The dialog should behave exactly as it does now: the same slot formatting, blank checks and locale selection.

Today the dialog builds a day-to-timings map. For each entry it splits the comma-separated "start-end" ranges, splits each range on "-", and formats the first and last parts with `AppUtils.formatTime`. It then strips trailing "," and "-" from the built `StringBuilder`. Later it reads the stored language and checks it for blank. If the language contains "-", it builds a `Locale` from the first and last pieces. For each day it trims stray commas from the timing and adds a pair only when the result is not blank. Every one of these steps goes through names like `n.N`, `n.G`, `n.H`, `n.I`, `n.m`, `n.z`, `p.j`, `p.r`, `p.D`, `p.t` and `p.E`. None of them says what it does.

The work is to map each opaque call to its named counterpart, and to keep every argument order and every flag exact. `n.N` becomes `StringsKt.split`, written out as the four-argument form with `ignoreCase` false and limit 0, meaning unlimited. `p.j` becomes `CollectionsKt.collectionSizeOrDefault`. `p.t` and `p.E` become `firstOrNull` and `lastOrNull`, while `p.r` and `p.D` become `first` and `last`. `n.z` becomes `isBlank`, `n.m` becomes `contains` with `ignoreCase` false, and `n.G` becomes `removeSuffix`.

The trickiest spot is the per-day trim. In `n.H(",", n.I(",", timing))` the delimiter comes first, so the readable form has to flip the arguments: `removePrefix(removeSuffix(timing, ","), ",")`. Suffix removal happens inside, prefix removal outside. Getting this backwards would still compile, because both parameters are `CharSequence`, and would silently change the output. The same care applies to the other files in this sweep. The `Equality` helpers there become `Intrinsics`, and `w.p` becomes `MapsKt.toList`. `p.Y` becomes `sortedWith`, where the comparator and the list swap places. I'll go through the rest of the project's calls the same way, and check that the imports still resolve once the short packages stop being referenced.

Renaming is better than rewriting this logic in plain Java with `String.split`. Java's `split` treats its argument as a regex and drops trailing empty strings. That would change the element counts that the first/last logic relies on. Keeping the Kotlin functions keeps the behaviour the same byte for byte, and only the names change.

Some edge cases need a look. `split` always returns at least one element, so `first` and `last` on `langCountry` cannot throw. For the same reason, the `firstOrNull` and `lastOrNull` null guards in the slot loop are effectively unreachable, but I keep them as they are. `removeSuffix` and `removePrefix` strip only one occurrence, so ",,a,," stays partly padded, just as before. The `StringBuilder` goes through the `CharSequence` overload of `removeSuffix`, so the `.toString()` is still needed. `timing` is a `String`, so it hits the `String` overload and the result assigns straight to `slots`. A language value with more than one dash still uses only the first and last segments.

Tests should pin down the current output. The input "09:00-12:00,13:00-17:00" should produce the same formatted string with no trailing "-" or ",". A timing with leading and trailing commas should be trimmed once on each side. A blank or whitespace-only timing should be skipped. A language such as "en-US" should yield language "en" and country "US", while "fr" should yield a plain `Locale`. A null or blank stored language should take the blank-language path.